The maker home tabs no longer build against the subject page: its factory's named parameters now use different names. The home tab and the category-3 tabs should still open the subject page as the home variant, with the page id taken from the tab's link.

For category type 0, the cache-filling code builds a SubjectFragment only when localTabType is null or HOME_TAB_POSITION, passing isMall = true. For category type 3, it reads linkUrl. When linkUrl is non-blank and a pure number, it converts it to Long and passes it as subjectId. Otherwise it passes -1L, also with isMall = true. SubjectFragment.newInstance now takes these values under new names: the flag is isZmHome and the id is pageId. These named arguments no longer match, so this file needs updating alongside the subject page, much like the neighbouring Kotlin property-access cleanups in the maker subject files.

I keep named arguments rather than switching to positional ones. The factory has several optional parameters, and names protect against mixing up the order. The semantics stay the same: the flag is still true in all three places, and the id fallback is still -1L for null, blank or non-numeric links. The comment warning that other local tab types cache nothing, so the !! would throw, also still applies. Other callers of newInstance probably need the same renaming and still need a look. A test should check that the home tab yields a SubjectFragment flagged as the home variant. It should also check that a category-3 tab with a numeric link passes that number as the page id and falls back to -1 otherwise.